The TPS whitelist rule parser accepts element names and attribute values it should reject. A child element whose name is only the tail of the method tag is treated as a method entry. The arg-signature attribute counts as true for values like "e", "ue" or an empty string. Only exact matches should count, so malformed whitelist files do not silently change behaviour.

Two checks in the parser use endsWith where they need equals. While walking child elements, the code calls TAG_METHOD.endsWith(childNode.getNodeName()). That is true whenever the node name is a suffix of the tag constant, not only when it matches it. The same goes for ATTR_WITHARGSIGS: "true".endsWith(value) accepts "e", "ue", "rue" and even an empty string, and sets methodNameWithArgSigs to true. The sibling checks already use equals, for TAG_CONSUMER and for "false", so endsWith is plainly a slip and not a deliberate loose match.

The fix is to use equals in both places, which matches the surrounding branches. After that, a suffix-only value such as "ue" matches neither branch and leaves the setting untouched. A stray element name matches no recognised tag. I am not changing case sensitivity, which is still strict. A test should check that a method element is still parsed, that a truncated tag name is not treated as a method, and that values like "e" or "" no longer turn methodNameWithArgSigs on.